When saving a cropped image fails partway through, the output file stays open. It leaks a file handle, and the user can retry in the same activity after the error, which leaks more. On failure, the save path should release the file before leaving the activity open with no result set.

When the crop tab is selected, onClick gets the cropped bitmap, opens an OutputStream to a file named from whole seconds, and writes the image. On success it sets RESULT_OK with the image intent and finishes. Any exception goes to a single catch that only prints the stack trace. The stream is declared without an initializer before the try, so the catch cannot refer to it. If compression or writing throws, the stream is never closed, and the activity stays open for another attempt.

I'll initialize fOutputStream to null so the catch can see it. In the catch I close it if it is not null, wrapping close in its own try for IOException and printing that trace too. I would rather use try-with-resources, but the stream is assigned partway through the try along with other work. A minimal null-checked close keeps the current flow. I'll update the comment and add the IOException import. A test should force the write to throw and check that the stream is closed, no result is set, and the activity does not finish.